UnitPickerDialog takes two increments that mean the same thing: the picker step and a separate rounding size. Callers such as the habit daily-goal screen and the dialog tests set both to the same value. If they ever differ, the returned value will not match the options the picker shows. Reduce the dialog to a single increment that controls both the options and the rounding.

Right now getValue works out the picked number as minValue plus picker.getValue() times steps.getValue(). It then rounds that to a multiple of stepSize.getValue(). Both fields default to Increment.defaultIncrement(). The callers I know of pass the same increment to steps and stepSize, for example Increment.of(500f) in the dialog test and habitSettingsDetailItem.increment in HabitSettingsDetailActivity. So stepSize is redundant. It is also a trap, because a caller who sets only steps gets rounding to the default increment and not to their own step. I'll remove the stepSize field along with getStepSize and setStepSize, and round by steps instead.

Callers that assign stepSize will stop compiling. I need to drop those lines in the test and in the activity, and search for any other users. With one increment, the rounding snaps the picked value onto the step grid and removes float noise from the multiplication. One thing to note: when minValue is not a multiple of the step, the result moves onto the step's grid, which is how the code already behaved whenever the two increments matched. A test should check that getValue with only steps set returns exact multiples, for example 8000 with a step of 500.